On Android 14 and newer, context-registered broadcast receivers must declare whether they are exported, and the host-settings screen registers its chat receiver without saying so. This can crash the screen on newer devices. The receiver should register cleanly there, accepting only the app's own broadcasts.

ConferenceHostSettingActivity registers chatReceiver for the "chat.person.page.broadcast.action" action with a plain registerReceiver call and gives no export flag. Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, so this call probably throws at registration once the target SDK is raised. The action is an in-app string that the app sends itself, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists from API 26, and the compat helper handles older releases without a version check at every call site. The other activities, the service and LivingBody get the same treatment so the app is consistent. One thing still needs a look: sendBroadcast calls should stay within this app, because a not-exported receiver ignores broadcasts from other apps. A test should open this screen on an Android 14 device and check that a chat person-page broadcast from the app still reaches the receiver.